Deleting an item from the user's collection still sends its request over plain HTTP, unlike the other collection calls. It also writes the full request URL, including the user's hash, to the log. The delete should go over HTTPS, and the log should never contain the hash.

Today `CollectionRemover.doInBackground` builds the DeleteCollection URL with an http scheme. It appends `AmemApp.hash` and the assetId as query parameters, then passes the whole URL, joined into a string, to `Logger.i`. That means every delete prints the hash into the log. The listing call is probably already https, since the test fetches SendUserCollection that way, so the delete stands out. The fix is to switch the scheme to https and to log only the assetId. I could mask the hash inside the logged URL, but that keeps a string-rewriting step around for no gain. The assetId is all a reader needs to trace a delete.

The test should pin down three things. The stub server must record the DeleteCollection request as an https GET. The item must actually be gone from the collection afterwards. No ShadowLog message may contain the registered hash. Other places that log URLs carrying the hash probably need a look too.